The uniqueness validator for categories builds its SQL with the "current version" sentinel 999999999 written directly into the query text, six times over, across the category, attribute and category-hierarchy clauses. That literal duplicates a value that is already defined centrally for the project. If the central definition ever changes, or someone mistypes one of the copies, these queries would quietly check the wrong rows. Uniqueness checks should use the project's shared notion of the latest version, so that they stay consistent with the rest of the code. The generated SQL must not change.

Right now UniqueDataValidator builds its duplicate-detection query by string concatenation. When it restricts rows to the current version, it appends the bare integer 999999999 in several places. It uses the bounds cat_version_id <= and cat_next_version_id >= in the tctg_cat_category branch, cab_version_id and cab_next_version_id in the attribute branch, and chi_version_id and chi_next_version_id inside the exists subquery on tctg_chi_category_hierarchy. Every one of these comparisons stands for "the live version of the row." Repeating the number by hand is fragile. Nothing links these copies to the definition of that sentinel used elsewhere.

The fix I'd choose is to import com.ibm.ccd.common.util.Const and concatenate Const.MAX_VERSION in each of those spots. I could add a private static field in this class instead, but that only moves the duplication somewhere else. The shared constant is the point of the change. I am assuming Const.MAX_VERSION holds the same value, 999999999, and that it is a numeric type that concatenates to the same digits. I still need to open Const and confirm that, because a long or a string with different formatting would change the SQL text. The comparison operators, <= on version_id and >= on next_version_id, stay exactly as they are. Only the operand source changes. The surrounding whitespace and "\n" fragments also stay as they are, so the query layout is unchanged.

Nothing else in this file should need to move. Other validators probably repeat the same literal, but that is a separate sweep. For testing, the behavior to pin down is that the generated query string is identical, character for character, to today's output for both branches and for the hierarchy subquery. The uniqueness outcomes should also match: a duplicate in the current version is flagged, and rows from older versions are ignored.